When weather data has no rain or snow value, or gives it as null, the parsed Weather reports 0.0. That makes "no data" look like "no precipitation". Missing or null rain and snow should stay null after parsing, the same way isNight already does.

The init code reads rain and snow with optDouble and a 0.0 default, then casts to float. Because of that, a missing key or an explicit JSON null both come out as 0.0. A null value is only kept when init never runs, and the comment above those lines admits this. Callers cannot tell "no precipitation" from "not reported". The isNight line just above already handles this with json.isNull, which is true for a missing key as well as a null one. I'll use that same check for rain and snow, so they stay null unless a value is present. I'll also rewrite the comment to say so.

The fields must be boxed Float to hold null. Since the old comment says an uninitialised instance keeps them null, they probably already are, but I should confirm. Present values, including 0, still parse as before. temp keeps its 0.0 default, and I'm leaving it alone. Anything that reads rain or snow as a primitive float could now hit a null unboxing, so those readers need a look. Tests should cover a missing key, an explicit null, 0, and a normal value such as 1.5.